The in-app browser screen is still wired to older web helpers: its own page client, a one-off "prepare" step before loading, a router interceptor it swaps out while routing links, an in-app file downloader, and a host-activity accessor for the share bridge. The rest of the app's web stack has moved on from these, so the screen no longer lines up with it. It should use the shared web view client, settings and router state. Download links should hand off to the system. The page's "Share" bridge should receive the screen itself.

Right now `Browser` does the following. When it gets a non-empty url, it calls `WebLoadPreparer.prepare(activity)`, appends the app params, shows the loading progress and calls `loadUrl`. During setup it installs a `BaseWebViewClient`, routes links through `setUrlHandler(Browser.this::handleUrl)`, and listens through `BaseWebViewClient.PageListener`. `handleUrl` reads the router's `RouteInterceptor`, clears it, calls `route`, then puts it back. `startDownload` casts the activity to `Context` and passes it to `FileDownloader.download`. `addJsInterface` builds `ShareWebInterface` from `activity.getHostActivity()`.

I want the screen on the same pieces as the rest of the web code. I'll swap in `FbWebViewClient`, whose link hook is `setUrlInterceptor` and whose listener type is `FbWebViewClient.PageListener`. The page-start and page-finish callbacks stay as they are. `WebViewSettings.apply(activity)` takes the place of the prepare call, at the same spot before `loadUrl`. The router now exposes its current `WebUrlState` through `getState`/`setState` rather than an interceptor. I'll keep the same pattern in `handleUrl`: save the state, null it, route, restore it. That way the nested route does not re-enter this screen's own handling, and a successful route still returns true. I could keep thin adapters so the old names still resolve, but that would leave two parallel web clients to maintain, so I'm moving the call sites instead.

Downloads now go through `IntentUtils.openUrl(activity, url)`, which hands the link to the system instead of saving it inside the app. `userAgent`, `contentDisposition`, `mimetype` and `contentLength` remain unused. I still need to check what `openUrl` does when no app can handle the url. For the share bridge I'll call `activity.getActivity()`, which uses the new `ShareWebInterface(Activity, boolean)` constructor. That constructor passes a null web view up to `JsMethodManager.JsInterface`, and the base constructor calls `ContextUtils2.getActivity(webView)`, so I need to confirm that call tolerates null. Its callback only opens `WebShareFragment` when the activity is an `FbActivity`; any other activity does nothing. The `isFloatBar` flag is accepted, but that constructor's body does not appear to read it, which needs a look. Share callbacks are posted with `ThreadUtils.runOnUiThread`.

A test should check several things. The router's state after `handleUrl` should be the same object it was before, whether or not routing succeeded. Web settings should be applied, and progress shown, only when the url is non-empty. A download callback should open the url rather than start a file download. The "Share" interface should be registered under that name and should show the share dialog when hosted in an `FbActivity`. Page start should still show the loading progress.